In the favorites list, the single shared banner ad can disappear from a visible ad row. When an ad row is recycled after the banner has already moved to another ad row, the recycle step still pauses or destroys the banner. The banner should stay alive and shown wherever it currently sits.

Right now onViewRecycled in FavoriteAdapter clears the recycled FavoriteAdViewHolder's adContainer. Then, whenever adView is non-null, it acts on the banner. With cacheFlag off it pauses it. With cacheFlag on it destroys it and clears the field. Because one adView is shared by every ad row, binding a second ad row moves the banner into that row's container. Recycling the first row afterwards still kills or pauses the banner that the second row is showing.

The fix is to check, before clearing, whether adView's parent is this holder's adContainer, and to pause or destroy only in that case. The check has to come before removeAllViews, because after that the parent is gone. I could drop the banner handling from recycling altogether, but then a banner that really leaves the screen would never be paused or freed. The same guard belongs in WallpaperAdapter2 and GifAdapter. A test should bind two ad slots, recycle the first, and assert that the second still holds the same adView.